The highlight video list item no longer compiles. The shared media view base class now exposes its view-binding helper under a different field name, and the media item interface now reports a highlight's result text, series name and publish date through renamed accessors. Sibling views such as the match wrap article view and the media video view have already moved to the new names. This row needs to follow so the project builds again. The result badge, image, series line, time, title and content description should behave exactly as they do today.

Today `HighlightVideoListItemView` inflates its layout in `initViews`, assigns a `ViewBuilder` to the inherited field `views`, and wires the click area to itself. In `setMedia` it stores the item. If `item.getResult()` is non-null, it takes the title as the description, works out a badge colour, and fills the badge, image, series info from `getSeriesInfo()`, time from `getTimeStamp()`, title and content description. Otherwise it falls back to `showResultState`. Every private setter reaches its child views through `views.child(...)`.

The cause is outside this class. The base class's helper field is now named `viewHelper`; the match wrap article view has already switched from its old name to it. The media item accessors were renamed too: the media video view now calls `getPublishDate()` and `getSeriesName()` where it once called `getDate()` and `getSeriesDescription()`. The accessors this row uses, `getResult`, `getSeriesInfo` and `getTimeStamp`, probably no longer exist on `MediaItem`. Their counterparts are `getSummary`, `getSeriesName` and `getPublishDate`. I still need to confirm that `getSummary` is declared on the interface and that the highlight implementation returns the same value the old result accessor did.

I could keep a local `views` alias pointing at the inherited helper, or add deprecated forwarding methods to `MediaItem` under the old names. Either would shrink the edit, but both keep two names for one thing, and the sibling views have already moved. So I will rename each use of `views` to `viewHelper` and switch to the new accessors. I keep the assignment in `initViews` as it is, because the comment explains that the inherited field is set here so the click area can be wired. Only the name in that comment changes.

Behaviour must not move. The null check that picks between the full path and `showResultState` now tests `getSummary()`, so it only holds if that accessor returns null in exactly the cases `getResult()` did. Otherwise items would switch branches. The colour parsing block stays as it is, including its fallback to 0, which makes the badge fully transparent under MULTIPLY. The badge visibility expression, `visible(TextUtils.isEmpty(text))`, is carried over word for word. This is a rename only, and I am not changing what it does. The series and time setters still write an empty string when their input is empty, so text from a recycled row is cleared.

Other files move with this. `MediaItem` needs the new accessors, and it is gaining a `getResultColor` default, which the colour block may be reading already or could read. Any other subclass of `MediaVideoItemView` that still uses `views` needs the same rename. I will search the project for the old field name and the old accessor names so nothing is left that fails to compile or resolves to a different method. The other renames going on, such as the data manager's theme colour and team accessors and the match controller's venue and title getters, do not touch this class.

A test should bind a highlight item that has a summary, a colour, a series name and a publish date. It should check that the title, series and time text views get those values, that the badge text and colour filter are set, and that the click view's content description equals the title. A second case with a null summary should go through `showResultState`: the badge view is made visible, and the image and title come from the item. A third case binds a full item and then one with empty series and date, to pin down that the old text is cleared.